The app has no localized string for the label of its tutorials entry. Screens that want to show that label cannot get a translated value the way they get every other string, so the label is either missing or hard-coded in one language. I want "app_tutorials" available as a normal string resource. It should have translations for Czech, German, Spanish, French, Hungarian, Italian, Hebrew (the "iw" code), Japanese, Dutch, Norwegian, Polish, Portuguese, Russian, Swedish and Chinese, plus a default. That way the tutorials label follows the user's language like the rest of the UI.

This file builds one StringResource per key through small private builder functions. Each one follows the same pattern as the existing amtb_info_delegate_lambda_0. It returns a StringResource with an id of the form "string:<key>", the bare key, and a set of ResourceItem entries. Each entry pairs a LanguageQualifier set, or emptySet() for the default, with a path into the matching values or values-xx tr_strings.commonMain.cvr file, plus an offset and a length. There is no builder for "app_tutorials" yet, so nothing can resolve that key at runtime.

I add app_tutorials_delegate_lambda_0 right after the amtb one, in the same shape. It is a doc comment naming the key, then the StringResource with id "string:app_tutorials" and key "app_tutorials". Then come sixteen items: fifteen qualified languages from cs through zh, and one emptySet() entry for the default values file. The offsets and lengths have to match where the string actually sits in each .cvr file, so I take them from the packed files rather than guessing. Japanese and Russian come out at 49 bytes, Swedish at 41, and several languages at 33 or 37, which fits the different encoded lengths. I keep "iw" as the Hebrew qualifier because the existing entries use it. Switching to "he" would break lookup against the values-iw directory.

Sibling files add their builders in slightly different styles: one passes named arguments, one passes Long literals, one marks the builder @InternalResourceApi. I do not copy those here. I match this file's existing positional style so it stays internally consistent.

The builder does nothing until something references it. The lazy accessor that calls app_tutorials_delegate_lambda_0 still needs a look, as does wherever the Res.string entries are declared, so that the key is reachable. The .cvr files must also actually contain the new entry at those offsets. If any offset is stale, the wrong text or garbage shows up for that locale, while other locales keep working. That is the main thing to get exactly right.

A test should resolve app_tutorials under each listed locale and under the default. It should assert that each returns a non-empty string and not a neighbouring key's text. It should also check that an unlisted locale falls back to the default entry. Probably it is worth asserting that the set holds exactly sixteen items, so a dropped language is caught.